On the login screen, tapping a saved account in the account list does nothing unless the branch that opens another screen with the item's code applies. The tap should fill the phone field with that account, hide the keyboard and close the list, so a returning user can sign in quickly.

In the account list's click handler in LoginActivity, only one branch does anything. That branch puts the item's code into an intent, starts the next screen and calls finish. In every other case the click is dropped, so the list stays open and mEtPhone stays empty. The fix is to add an else branch. It sets mEtPhone to item.account, hides the soft keyboard with SoftHideKeyBoardUtil.hideInput(v), and calls checkShowList(false) so the list closes the same way it does elsewhere. Reusing checkShowList is better than toggling layout_account_list by hand, because it keeps one code path in charge of the list's visibility.

For the test, I extend the LoginActivityTest case that already shows the list with PHONE as its first entry. I clear et_phone first so the assertion proves the click filled it in. I call CloudSession.forgetLastTapAndToast() before performClick, probably so an earlier tap in the test does not swallow this one. Then I idle the main looper for 400 ms and assert that et_phone holds PHONE and that layout_account_list is INVISIBLE.